The nutrition store data fetcher still relies on a small map-merging helper from a shared utility package that is being retired as part of a wider utility cleanup. It needs to build without that helper while keeping exactly how request query parameters are merged.

Right now `NutritionStoreDataFetcher` builds `requestMap` and then copies `searchResultsAPIRequestData.queryMap` into it through the `putAllEntries` extension imported from `app.util`. The copy happens last on purpose: a query key named "location" or "load_more" replaces the value set earlier, and the comment documents that. Because `queryMap` is nullable, the helper probably skipped a null map without complaint, so that has to keep working.

The smallest faithful replacement is the standard `putAll`, called only when `queryMap` is non-null through a safe call. I don't want a new local helper for a single call site, and a direct `putAll` would fail to compile on the nullable value. Then I drop the `app.util` import. Other callers are moving off old utility locations too, such as the `ZUtil` form-builder change in the dine poller, so I'll search for any remaining `putAllEntries` uses. A test should check that query keys override "location" and "load_more", and that a null `queryMap` still produces a valid request.